Picking an attachment in the advanced auto conversation screen can misbehave. If the media query returns no row or lacks the file path column, path lookup crashes instead of giving up. When reading a video's duration fails, the cursor is never closed. Queuing a list item update also does not always lead to a status refresh. Attaching media should fail gracefully without leaking cursors, and queued updates should reliably refresh the status.

resolveFilePath queries MediaStore for DATA, calls moveToFirst without checking the result, and then uses getColumnIndexOrThrow. An empty cursor makes getString throw, and a provider without a DATA column makes getColumnIndexOrThrow throw IllegalArgumentException. Either way the exception escapes and the cursor is never closed. I will wrap the body in try/finally so the cursor always closes. I will return null when moveToFirst is false, and catch IllegalArgumentException to return null, which extends the documented contract of null when the query yields no cursor. I will update the comment to match. The duration lookup already catches exceptions and leaves duration at 0. But its close sits inside the try, so any failure leaks the cursor. Moving close into a finally fixes that without changing the 0 fallback. Callers of resolveFilePath probably already handle null, because it could return null before, though that is worth a quick check.

Separately, the method that adds an index to pendingUpdateIndices under its lock does not mark that a status update is pending. I will set pendingStatusUpdate inside the same synchronized block, so it is set together with the index and is probably read when scheduleListUpdate drains the list. Tests should cover an empty cursor and a cursor without DATA, both returning null and closing the cursor. They should also cover that the duration stays 0 when the query throws, and that adding an index sets the status flag.